The permission checks in PermissionActivity compare results against a bare 0 and gate on the API level with a bare 23. A comment is needed just to explain that 0 means "granted", and a reader has to know that 23 is Marshmallow. The same bare numbers show up in permission checks, version gates, colors and alpha values across the app's activities and helpers. These checks should read on their own terms, with no change in behaviour, so the permission logic is easier to review and harder to get subtly wrong.

PermissionActivity has two methods that do the same kind of check. requestPermissionsIfNeeded and hasAllPermissions both skip everything below SDK 23. On 23 and above they test whether RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS each return 0 from ActivityCompat.checkSelfPermission. If any of them fails, the first method goes on to call requestPermissions with a longer list, and the second returns false. A comment explains the 0, and that comment is the real sign of the problem: the code relies on remembered values instead of saying what it means.

My fix is to compare against PackageManager.PERMISSION_GRANTED and gate on Build.VERSION_CODES.M, which means adding the PackageManager import. Both constants equal the literals they replace, so the compiled behaviour is the same. I prefer this to pulling the four checks out into a shared helper, even though the duplication between the two methods invites it. That would change how the class is organised, and I want this pass to be purely about replacing the bare numbers. For the same reason I am keeping the permission names as string literals rather than switching to Manifest.permission constants. The comment about the request listing more permissions than the check still holds, so I keep it and drop only the part about 0. The doc comment on hasAllPermissions, which says it runs the same four checks, also stays accurate.

The same cleanup belongs everywhere the pattern appears. In SelectContatcs, loadCallLog and the checks for contacts, SMS and call log move to the same constants, and the "0 is PERMISSION_GRANTED" note leaves loadCallLog's doc comment. In DialogHelper, ColorDrawable(0) becomes Color.TRANSPARENT and the Huawei gate uses VERSION_CODES.O. In ActivitySettings, the version gates use O and M, and Float.valueOf("1") and Float.valueOf(".4") become the float literals 1f and 0.4f. The request codes passed to requestPermissions stay as they are, because onRequestPermissionsResult matches on them. That handler in SelectContatcs probably compares grant results against 0 as well, so it needs a look to make sure it gets the same treatment.

There are no new edge cases here, since every replacement is the same value. A test only needs to confirm that hasAllPermissions returns true when all four permissions are granted and false when any one is denied on API 23 and above. It should also confirm that requestPermissionsIfNeeded issues its request only in the denied case, and that both methods behave as before below API 23.